OnboardingIntroFragmentBuilder passes and reads its arguments through the unclearly named fragment calls l() and g(). It should use the fragment's standard argument getter and setter, so that build() reliably hands its Bundle to the fragment and injectArguments reads that same Bundle back.

Right now build() creates an OnboardingIntroFragment and passes mArguments to g(), and injectArguments fetches the Bundle with l() before checking it for null and for the "type" key. Nothing in the builder explains what l() and g() do. They probably do not match the fragment's argument accessors, and if they don't, the Bundle set in build() never becomes the one injectArguments reads. The fix is to call getArguments() and setArguments() directly. I'm keeping the null check, the missing-"type" check and the error messages exactly as they are, because the doc comment relies on a missing "type" throwing instead of defaulting to 0.

The same l()/g() pattern appears in the other FragmentArgs builders: Activity, Browser, Menu, StockChart, GroupTab, GroupFeed, PortfolioChart, DashboardPortfolio, GroupSettingsMember, OrderDetailsPage, PlaceOrderConfirm and PortfolioOrders. I'll change all of them to the same two calls so they behave the same way. After that I'll search for any other builders that still use l() or g(). A test should cover three cases: a fragment from build() passes injectArguments with its type intact; a fragment with no arguments throws IllegalStateException; and a Bundle without "type" is rejected.